Picking a profile picture from the gallery crashes when the gallery's content provider returns a cursor with no rows or without the data column. In that case the app should not fail. It should carry on and send the picture to the cropper as usual. Separately, the profile screen opens input streams to read the cropped image and the bundled avatar assets, and it never closes them. Those streams should be released once decoding finishes, so repeated avatar changes do not leak file handles.

In the gallery-result branch, the code queries the content resolver for the image's data column. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(columnIndex) without checking it. If the provider returns an empty cursor, the cursor is not positioned on a row, so the read fails. If the column is missing, getColumnIndex returns -1. Either case can throw before the picture reaches the cropper. The path is optional anyway, so I will keep the return value of moveToFirst and read the string only when there is a row and the column index is at least 0. Otherwise the path is null. The cursor is still closed either way. I do not bail out early, because later handling of the picked URI probably does not need this path. That needs a quick look to confirm.

Two spots open streams and never close them. In the crop result, openInputStream(resultUri) goes straight into BitmapFactory.decodeStream. In setProfileImage, getAssets().open(...) is passed to Drawable.createFromStream. I will move each stream into a try-with-resources so it is closed after decoding. The crop block already sits in a try, so its resource can go in that try header. The asset read is nested inside an outer try, so it gets its own small try-with-resources, and the outer catch behaves as before. That needs an InputStream import. The avatar grid adapter has the same asset-open pattern and gets the same fix.

For tests, I will register a content provider whose query returns an empty MatrixCursor with the requested projection. The test picks a gallery image with a URI from that provider and asserts that the next started activity is the CropImageActivity, not a crash. The existing avatar save and upload tests should keep passing unchanged.